The power-equation helpers for the APG Quala Rio trainer copy every parameter into a local variable with an "m" prefix before using it. The per-level callers in the M1–M5 Enduro class do the same with speed. This adds noise and makes the polynomials harder to read and check. The equations should read directly from their parameters, with results unchanged.

Both overloads of calculatePowerForSpeed in APGQualaRioTrainerPowerEquations copy their double arguments into locals (mSpeed, mPower1 and so on) and then evaluate the polynomial from those copies. One overload is the cubic with four coefficients and the other is the quartic with five. Java passes primitives by value and nothing reassigns the copies, so they only add clutter. The "m" prefix also usually marks fields, which makes the code misleading. I'll write each return expression directly in terms of speed and power1 through power5 and keep the same terms, exponents and order of addition. That way the floating-point result stays bit-for-bit the same.

The same pattern shows up in APGQualaRioTrainerPowerEquationsM1M5Enduro. There each powerForLevelNSpeed copies its float speed into a float mSpeed before passing it on. I'll pass speed directly there too. The float-to-double widening happens at the call either way. Level 5 still reuses level 4's coefficients, and I'm leaving that alone. A test should check a few speeds, including zero, against hand-computed values for both overloads and for each level.